RenderLambda2 declares its `style` field and constructor parameter as a generic Function5. The values actually handed to it are probably g62 instances. The declaration should name the type callers really pass. That way the lambda's signature agrees with its call sites and the rest of the session-list panel code.

RenderLambda2 stores a GatewaySessionListViewModel, an enabled flag, an o52 modifier, a `style`, a ServerSession, a dp, a flag and two ints. `style` is typed as Function5. Elsewhere in the session-list panel, the matching argument is now cast to g62. ComposeLambdaWrapper case 14 casts its third argument to g62 as `overlays` and hands it to GatewayPanelKt.ScopeSelector. So this lambda's field is probably the odd one out. Keeping Function5 would force a cast at every construction site, or fail to type-check if g62 is not a Function5. What g62 is exactly is unclear, and I still need to check that.

The fix is narrow. Retype both the field and the matching constructor parameter to g62 and leave everything else alone. I still need to look at every `new RenderLambda2(...)` site and at the invoke body, to confirm they pass and use a g62 and nothing Function5-specific. A compile of the panel code should pin this down. A simple check that a constructed RenderLambda2 keeps the given style instance would also help.